The business-account (customer) screens no longer build against the reworked data layer and shared UI helpers. Order fields, account-link checks, repository calls for password reset, verification and sending messages, the WhatsApp link helper and the message bar's parameters have all changed shape, and this file still uses the old forms. Customers also get no confirmation when they tap "Change password". I want the home list, new-ticket form and ticket view to work as before against the current APIs. The reset link should go to the customer's own email, with a short message confirming it was sent.

This file holds the whole customer side: `CustomerApp` wires up the stages, business, notify, link and orders streams and a NavHost with home, new and ticket routes. `CustomerHome` lists orders and handles the verification banner. `NewTicketScreen` builds and submits a ticket, and `CustomerTicketScreen` shows one ticket with its chat. The home and ticket screens still read orders through `subject`, `details` and `ticketNo`, and the home and new-ticket screens still call `link.isHead()` as a function. Unread state comes from `Seen.customerUnread`, and the repository calls are `sendReset()`, `reloadUserVerified()`, `resendVerification()` (whose result it stores) and `customerSend(order, me, notify, text)`. The WhatsApp link is built with `Text.waLink`, and the message bar gets a `placeholder` argument. None of these match the data and UI layers as they now stand, so the file won't compile.

Most of the work is mechanical renaming. Orders now expose `title`, `description` and `orderNo`. `isHead` is a property, and the unread check is a top-level function in the data package, which I have to import. `waLink` is a plain function, `SendBar` takes `hint`, and sending goes through `Repo.sendFromCustomer(order, text, me, notify)`, with the text now second. I have to watch that argument order at the call site so text and profile don't get swapped. The unread highlight still has to be suppressed on done tickets, so the `!isDone(o, stages)` guard stays.

The password button needs real behaviour, not just a rename. The repository now wants the address, so I pass `me.email`. Since the call is suspending, I launch it in the existing `scope` and follow it with a toast through `ctx`, the same way the resend button already confirms itself. The verified reload becomes `Repo.refreshVerified()`, and the flow around it stays as it is: bump the tick on success, otherwise emit the "Still not verified" message on `Repo.errors`. `resendVerification()` no longer gives back a boolean, so I set `sent = true` after it returns. That leaves the comment claiming a failed resend keeps `sent` false out of date. I'll need to look at how the new call reports failure, and then either make that comment true or rewrite it.

In `CustomerApp` I'm dropping the `by` delegates and holding the `State` objects, then handing them to small per-route entry helpers. This keeps the NavHost builder short and moves the argument lists out of the lambda. The ticket route's handling of a missing `id` argument has to move into its helper intact. Submission logic in `NewTicketScreen` moves the same way into a builder that returns the click handler. It still has to reset `submitting` on both success and failure, put any message into `err`, pass the store id only when a link exists, and fall back to `me.phone` when the phone field is blank.

The risky spot is the keys. The orders `remember` was keyed on the delegated `link` value, and it must now be keyed on `link.value`. Otherwise it keys on the `State` object, which never changes identity, and the orders stream would never reopen when the link arrives after starting as null. The same applies to `CustomerNotifications`, which should keep getting the current link value and not the holder. The other screens and helpers need to read `.value` where they used to take the plain values.

For tests, I'd check these things. The orders stream reopens when the link goes from null to present and again after verification bumps the tick. The home list shows title, description and order number, and highlights unread only on unfinished tickets. The head-office option appears only for head accounts, as "-" in the home filter and "" in the new-ticket picker. Tapping "Change password" requests a reset for the signed-in email and shows the confirmation. Submitting with a blank phone uses the profile phone, and a failed submit re-enables the button and shows the error.